The test of the version-file dialog when app details fail does not really make the app-details API fail. It points the API at the usual test server with an extra path segment, but the API's paths are absolute, so the requests probably still reach the working server and get normal answers. The test therefore may not exercise the fallback at all. I want this test to run against an API that truly answers with an error, so that the version file is fetched and its dialog is checked on the failure path the test's name promises.

Today versionFileDialogWhenAppDetailsFail calls Services.api with the compass.api.url system property plus "down/", then runs AppConfigService.checkNewVersion2. It idles the main looper, waits for the version ads file to have content and asserts the dialog message "Compass 2 is ready: update now." The trouble is that the API's request paths are absolute. An absolute path replaces the base URL's path, so the "down/" suffix is probably dropped and the calls still reach the shared test server. A pass here may say nothing about the fallback.

Changing the path cannot fix this because of that same absolute-path rule. Only a different host or port can make the API fail. So I start a separate MockWebServer whose Dispatcher answers every request with a 500. I point Services.api at its root URL and run the same steps and assertions as before. Because every path gets the same 500, the test does not depend on which endpoints the API calls. I wrap the body in try/finally and call shutdown, so the server is closed even when an assertion fails. The version file still comes from wherever FileDownloader fetches it, which is probably not the API base, so the fallback can still succeed. That is worth confirming.

The same "down/" trick appears in IconAdsManagerTest.apiFailureFallsBackToIconAdsFile. There I drop the Services.api override altogether. Per the updated comment, no exit exchange is set yet, so the API finds none and answers with an error, and the test reaches the icon ads file fallback without any special setup. I reword that comment to say so. The test should pin down that after a 500 from every API call, the version file is written and the dialog names the newer version with exactly the message above.